Our service classes pass a bare `1` as the HTTP method to `RestClient.sendGSONRequest`, for example when updating the GCM id. Readers have to know Volley's numbering to tell that it means POST. The calls should state the method by name. What they send must not change.

Right now `UpdateGCMidService` builds its headers, with the login id under "Authorization". It then calls `restClient.sendGSONRequest(1, ...)` against the shop GCM-id endpoint. The leading `1` is Volley's method code for POST, but nothing in the call says so. The other service classes, such as `SaveGrnService`, `UpdateStaffService`, `UpdateService` and `ShopProductDeleteService`, repeat the same magic number. I want each call to read `Request.Method.POST`, which means importing `com.android.volley.Request` in every affected file.

I'm using Volley's own `Request.Method` constants rather than a local constant or a wrapper method. They are the canonical names, and they already carry the same value. The request stays a POST, so the URL, body, headers and listeners all stay the same. Other services that also pass a raw literal still need a search and the same treatment. A test only needs to pin down that each service still issues a POST to its endpoint.